In the trash cleaner's item processing, deleting a non-system cache group casts the same item a second time, to a different item type, before walking its children. That second cast is redundant and risks failing on group items. Several local names there are also misleading. Cleanup should work off the group item directly and read clearly.

For a group item, the processor first casts to CleanGroupItem to check isSystemCache. It then casts the same object again to CleanDirectoryItem just to loop over children and call FileDeleter.deletePaths on each file's paths. The group item already exposes children, so the second cast adds nothing. It also ties deletion to the item being a CleanDirectoryItem. If a plain CleanGroupItem ever reaches this branch, probably as the cache scan builds them, that cast would throw mid-clean. I still need to check how the two types relate. I will iterate cacheItem.children directly rather than add an instanceof guard, since the guard would only keep an unneeded type check. System cache groups still skip this branch.

This sits in a wider naming cleanup. The listener parameters become type, item, percent and text. So I will rename uninInstallItem to residueItem and prePathsItem to pathsItem, with no change in behaviour. A test should pass a non-system group item with children and check that each child's paths are deleted. It should also check that a system cache group item deletes nothing in this branch.